When a playlist finishes expanding, the audio service is still handed the playlist as it was before expansion, so it plays from stale contents. Also, a cancelled expansion does not stop processing after it reports the error. The audio service should receive the expanded playlist, and cancellation should end the work at that point.

In the expansion path of the PlaylistManager service, once expansion succeeds and newp is non-null, the code sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(p). It passes the original p, and the comment even says so, while newp only becomes current afterward. So the audio service works from the unexpanded list. The fix is to pass newp and reword the comment. The later null check on newp inside that branch becomes redundant, but it is harmless, so I leave it. In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error with p.id, yet nothing ends the method. Whatever follows the if/else probably still runs.

I add a return right after the broadcast so a cancelled expansion stops there. I still need to check that nothing after that block has to run on cancel, such as cleanup. Tests should check that onPlaylistExpanded receives the expanded playlist object. They should also check that on cancel, no EXPANDED status is set and no expanded broadcast goes out.